The data manager that sits in front of the recent-play, like-record, liked-singer and liked-music-type stores has method names that do not match what they do. For example, getLocalSongs returns recent plays, getPlaylists returns like records, getHistory returns liked singers, getFavorites returns liked music types, and updatePlayCount writes a music-type preference. Callers in the media and settings screens are hard to read and easy to misuse. The accessors and writers should be named after the store and record each one handles, and every caller should be updated to match.

Today MusicDataManager is a thin pass-through. Each method gets a singleton store with getInstance(context) and forwards one call. getLocalSongs returns RecentPlayStore.getRecords, getPlaylists returns LikeRecordStore.getRecords, getHistory returns LikeSingersRepository.getLikeSingers, and getFavorites returns LikeMusicTypeRepository.getMusicTypes. The writers are just as misleading. insertSong forwards to LikeRecordStore.postLikeRecord, updateHistory to postLikeSingers, and updatePlayCount to postMusicType. Its parameters are even called songId and playCount, yet SettingActivity passes a type name and an action of 0 or 2. The problem is only the naming. The behaviour is fine, but the names send readers to the wrong store.

I am renaming each method to match the store call it wraps: getRecentPlays, getLikeRecords, getLikeSingers, getLikeMusicTypes, postLikeRecord, postLikeSinger and postLikeMusicType. I am also renaming parameters to match the store's meaning: videoId, name, time, action, and musicType, action. I could add correctly named aliases and deprecate the old ones, but that leaves two names for one thing. The callers are all inside the app, so a straight rename is cleaner. Parameter types, argument order and forwarded values stay the same, so no stored data changes.

Callers need updating in the same pass. MediaActivity uses getRecentPlays. MediaActivityLast uses getRecentPlays and getLikeSingers, and the favourites drag-reorder calls postLikeRecord in mode 1. Its comments about the removal and restore callbacks need the new wording too. SettingActivity uses getLikeMusicTypes, getLikeSingers and postLikeMusicType with 0 for selected and 2 for unselected. Other modules probably still call the old names, so the build will find them. A test should check that each renamed method reaches the same store call with its arguments in the same order as before.